The search brochure view model does not line up with the rest of the codebase. It exposes the dynamic flag under the unclear name `isDynamic_2`. It takes `BrochureType` and `LocalDateTime` from packages other modules no longer use. Callers should read `isDynamic` and build against the standard types.

`SearchBrochureViewModel` currently overrides a method called `isDynamic_2()` from `BrochureCardBinder.BrochureCardModel`, and it returns `isDynamicBrochure`. The name is unclear and fits nothing around it. The Kotlin mapper `BrochureGroupVMToSearchResultMapper` reads it as `from.isDynamic_2`. The class also imports `j$.time.LocalDateTime` instead of `java.time.LocalDateTime`, and it imports `BrochureType` from `com.taltatia.model`. Neighbouring code is moving to readable names and types: okhttp's `OkHttpClient` and the newer Adjust calls. So I'm renaming the getter to `isDynamic()` and switching the imports to `java.time` and `app.brochure9.BrochureType`.

The method carries `@Override`, so the declaration in `BrochureCardModel` probably has to be renamed at the same time. Other implementers and binders that call it still need a look. The mapper changes to `from.isDynamic`, which Kotlin resolves from the boolean getter. `BrochureType` from `app.brochure9` must expose the same members this class uses. A test should check that the mapped search result's `isDynamic` follows the view model's flag for both true and false.